The account class that backs the in-app account API still refers to an older set of helper names: the encrypted file wrapper, the result type for API replies, the error-reply helper, the account exception and the project-mutation utilities. The rest of the app, including the account linking task and the scan client, now uses a single shared HTTP result type and one account exception type. This class needs to line up with them so the project builds and account errors are classified the same way everywhere. Every route, status code, error code and rollback behaviour must stay exactly as it is today.

Today `AccountStore` is built from an `AccountFile`, casts its `file` field to `AtomicFile`, and decrypts the stored data with AES/GCM. The first 12 bytes are the nonce and the key comes from `AccountFile.getSecretKey()`. `handleApi` returns `ApiResult`. Failures are raised as `ApiException` and turned into replies through `ApiResponses.error`. Project and saved-tree changes go through `ProjectMutations`. The logic is sound, but these names no longer match the types the other classes use.

The main issue is the exception type, not the result type. `AccountLinkTask` builds its error code with `failed instanceof AccountException` and otherwise falls back to "storage_unavailable". It probably reaches into this class, through helpers like `setPassword` or `readText`, or around the same store. If those still throw `ApiException`, a "password_requirements" failure could come out there as a 503 "storage_unavailable". Within this class the catch block has the same dependency: the `instanceof` test picks 400 with the thrown code, or 503 with "storage_unavailable". So every throw site, every `throws` clause on `setPassword`, `readText`, `readIdField`, `validatePhoto` and `findHistoryEntry`, and the final classification all have to move to `AccountException` together. Missing one would quietly turn a user error into a storage error. The same goes for the `history/save` branch, which catches the not-found exception from `findHistoryEntry` to create a new entry. If the thrower and the catcher disagree on the type, a first save would fall through to the outer catch and return 400 "not_found" instead of creating the entry.

For the file wrapper, the type I now depend on is `accountstore.AccountStore`. It has the same simple name as this class, so an import would clash. I'll write it fully qualified in the field, the constructor parameter and the `getSecretKey()` call, not rename this class. Renaming would ripple into `AccountLinkTask`, which already refers to `owner.accountStore` as `AccountStore`. The wrapper exposes its underlying file as `delegate`, so the `AtomicFile` cast reads from that. Writes already go through `store.encryptAndWrite`, and the link task now calls that too instead of `save`, so both paths share one write method.

The reply type becomes `HttpResult` from `app.http`, the same one the scan client uses. Error replies come from `IdentificationService.errorResponse`, which is what `AccountLinkTask` calls. I'm assuming it has the same (status, code) shape as `ApiResponses.error`, but I need to confirm it produces the same error-body JSON. The project helpers `applyProjectMutation` and `removeTreeFromProjects` now live on `ParcelUtils`. I should check that their signatures and the exception they throw match, because anything they throw that isn't an `AccountException` would now show up as a 503.

Nothing else should move. The limits stay as they are: 4 MiB request body, 24 MiB serialized data, at most 12 accounts, 100 history entries, 500 saved trees, 1 to 5 photos, and a 15-minute lockout. The email regex, the CSRF comparison and the rollback of `accounts` and `csrfToken` on any exception also stay unchanged. I'll keep all of this as a mechanical rename.

Tests should pin down behaviour, not names. A GET to session returns 200. A non-POST or off-prefix route returns 403 "route_not_allowed". A short password on register returns 400 "password_requirements", and the same failure through the link task returns the same code rather than "storage_unavailable". A first `history/save` for a new id creates the entry, and the 101st returns "history_limit". A failed request leaves `accounts` and `csrfToken` as they were. A store written and then reopened through the constructor decrypts back to the same session state.